ProfileUserUtils, which creates and removes the XSpace profile user, still calls reflection through the old ReflectUtils package and its old method name. The rest of the code is moving to a single reflection helper. This file must use that same helper so it keeps compiling and keeps working with everything else, with no change in how profiles are created or removed.

Right now ProfileUserUtils imports app.reflect.ReflectUtils. Every reflective call goes through on(...) or onClass(...), then invoke(...), then get(). That covers createProfileForUser, with and without the user-type argument depending on whether SDK_INT is above Q, plus UserManager.get and removeUser. The project is settling on reflect.ReflectUtils, whose call method takes over from invoke. ProInitUtils, SafeIntent, SystemPropertyHelper, BiometricsUtils and UiUtils are moving the same way. If this file stays on the old package it will break once that package goes. So I switch the import and rename each invoke to call. The arguments stay exactly as they are, including the 0x80000000 flag, the trailing 0 and the SDK branch.

The existing catch blocks still matter. I should check that the new call wraps reflective failures in an exception these blocks catch, so that a missing method still logs and returns false instead of crashing. The unboxing cast on removeUser's result also assumes get() returns the raw Boolean, and that needs a look. A test should create and then delete a profile on devices above Q and at Q or below. It should confirm a non-null UserInfo comes back and that removal returns true.